The feedback view model does not compile against the current shared code. The submit-result handler takes a bare `Result` type, but results are now typed with a success and an error parameter. The submission subscription is attached with an `.add()` call that no longer fits, so it is not reliably kept in the view model's disposables. The feedback screen should build again, and clearing the view model should still cancel a submission that is in flight.

Right now `handleSubmitResult` returns a function from a raw `Result` to a `SingleSource<out SendingLogsState>`. It maps `Result.Success` to `SUCCESSFULLY_SENT`, and on failure it builds an email intent from the same notes and type. The result type is probably generic now, so I declare the parameter as `Result<Unit, Exception>`. Feedback submission yields no value and fails with an exception, which is why those two arguments. That way the `flatMap` after `submitFeedback` lines up and the `is Result.Success` branch still matches. The sibling `SendLogsDialogViewModel` also feeds submit results to a `handleSubmitResult`, and I still need to check how it types them.

In the submit chain, `subscribe(applySendingState())` ends in `.add()`, and I am not sure that call still resolves. The explicit route would be wrapping the call in `disposables.add(...)`, as the other view model does. I prefer RxKotlin's `addTo(disposables)` extension because it reads in chain order, so it needs the `io.reactivex.rxkotlin.addTo` import. A test should check two things: a failed result yields the email state rather than an error, and clearing the view model disposes a pending submit, which makes `doOnDispose` log the cancellation.